The barrage (danmaku) color select panel no longer compiles. The color item model it reads from now exposes its hint color, hint text, content text color, guardian flag and unlock flag as functions, but the panel still reads them as properties. The panel should build again against the current model and behave exactly as before. Noble or guardian styles that set a hint color, hint or content color restyle the input, and it falls back to the original values otherwise. Privileged items pick the guardian or noble selection icon. The tip arrow and tip callback apply only to unlocked items.

In `BarrageColorSelectPanel`, the code reads `barrageColor.hintColor`, `hint` and `contentTextColor` with Kotlin property syntax when it styles `editText`. It reads `it.isGuardianColorItem` when it picks between `icon_guardian_danmaku_select` and `icon_noble_danmaku_select`. It reads `colorItem.isUnlock` for the popup arrow visibility and the tip click. The model now declares these as functions, probably named `getHintColor()`, `getHint()`, `getContentTextColor()`, `isGuardianColorItem()` and `isUnlock()`. Kotlin does not turn explicitly declared functions like that into synthetic properties, so none of these references resolve any more.

I could add matching properties back to the model. That would leave two ways to read the same data, and other callers probably already use the function form, so I update the panel to call the functions instead. The null checks and `!!` stay as they are. Each one relies on the function returning the same value on both calls. That holds if it is a plain accessor, but I should confirm it does not compute anything that varies. Pulling the value into a local would be more robust, but I keep the change minimal. I also need to search the project for other Kotlin callers that still use the property form. The same build is also failing elsewhere: `TextWatcherObservable` wraps its `ObservableOnSubscribe` emitter with `Observable.just`, which emits the emitter object instead of subscribing it. That spot gets `Observable.create`.

A test should pin down the behaviour that must not change. A non-null hint color, hint or content color is applied to `editText`. Null values restore `originHintColor`, `originHint` and `originColor`. A `showType == 1` item gets the guardian icon only when it is a guardian item. The popup arrow is visible, and `onColorItemTipClicked` fires, only for unlocked items, while `dismissIfShown()` runs either way.